Venues from the API are parsed without their kind of place (coffee, hotel, station and so on), so the creation flow's venue mapper cannot pick a matching map icon. Venue responses should carry that kind, and a venue sent without one should count as "other".

Right now ApiVenueResponse holds only the name, address parts, coordinates and related fields. It has no notion of what sort of place a venue is. The creation-side VenueMapper wants to turn an API venue type into a PointOfInterest.PoiType through toVenueType, so the response needs a typed field for it. I'll model that as a nested enum, with each constant tied to the wire string the backend sends: lowercase values such as "grocerystore" and "sharing_station". That way the JSON adapter maps them directly, and I avoid keeping a raw string and parsing it by hand in the mapper.

The field defaults to OTHER. The mapper's switch throws NullPointerException on a null type, so a missing field must never produce null. An explicit null, or a string outside the enum, will probably still fail at parse time, and I should check how the adapter handles those. toVenueType needs a branch for every constant, because an unmatched value throws NoWhenBranchMatchedException. Tests should cover each wire string, an omitted type becoming OTHER, and each type reaching its matching PoiType.